The symbol checker in the condition-evaluation code no longer lines up with the reworked rule operand and operator matcher types, so it fails to build and config conditions cannot be evaluated. It needs to work with the current types, so each rule again dispatches to its operator and returns the match result.

Right now `SymbolChecker` looks up the `Matcher` for `ruleOperand.getSymbol()` in `symbolHandlers`. It logs the operand through `getSymbolValue()` and calls `match(...)` on the matcher. The operand model now exposes only `getSymbol()` and `getValue()` plus their setters, and the operator classes (`EqualOperator`, `InOperator`, `IncludeOperator`) implement `matches(String, RuleOperand)`. So both calls point at names that no longer exist. I could add the old names back as aliases, but that would keep two spellings for the same thing across the matchers. The simpler fix is to make this checker use the current names in both the debug log and the dispatch.

The surrounding logic stays as it is. An empty `elementValue` or a null operand skips matching. An unknown symbol still logs a warning rather than throwing. The project probably has other callers of the old names that need a look as well. A test should build a `Rule` with an EQUAL operand and an IN operand such as "[oppo,vivo]", then check that the checker returns true for a matching element and false otherwise. It should also check that an unregistered symbol yields the default result.